The author page's comment detail screen refers to its views through unclear one-letter binding members, so it neither reads clearly nor lines up with the comment binding. The screen should clear the reply box, show the commented document's title, hide the come-back text, and open the document when tapped.

AuthorDetailCommentFragment extends ChildCommentLevel2Fragment and reaches into the shared binding as binding.f, .i, .j and .d. After a reply, checkReplyCommentCondition empties one of these. onViewCreated fills another with the HTML-decoded "title" argument, hides one view, shows two, and wires a click on one of them to viewModel.loadCommentDoc(). None of these names says what view it is. I read them as the comment input, the document title, the come-back text and the document layout. I'll point them at binding.edtCmt, titleView, tvComeBack and docLayout. The first and third are probably existing binding fields.

The title and document views only matter on this author screen, so I'd rather not widen the generated constructor. I'll give FragmentChildCommentLevel2Binding two getters, getTitleView and getDocLayout. They look up tvCommentDocTitle and layoutCommentDoc, and Kotlin reads them as properties. The getters are marked @NonNull but use findViewById, so I still need to check that the layout holds both IDs. The arguments!! behaviour stays as it is: missing arguments throw, and a missing title gives empty text. A test should check that the title renders from HTML, that tvComeBack is gone, that tapping the document layout calls loadCommentDoc, and that a reply clears edtCmt.